The community team order list can get stuck. If a load returns nothing usable, the refresh or load-more spinner keeps spinning and further load-more is blocked. A logged-out user can pull to refresh and start a fetch. The action button also stays visible next to the login prompt. Loading should always finish cleanly, and logged-out users should see only the login view.

In the load callback, the branch that gets data sets pageOffset from teamOrders.size() and calls adapter.notifyDataSetChanged(). The other path falls straight through to updateEmptyState(). So far as I can tell, nothing on that path calls refreshLayout.finishRefresh or finishLoadMore, and nothing clears loadingMore. The SmartRefresh header or footer then probably spins forever, and the loadingMore guard blocks later pages. I'll add an else branch that finishes both refresh and load-more successfully and resets loadingMore. I finish both because I don't track which gesture started the request. Passing true keeps the no-data case from showing as an error.

The logged-out state shows loginView and hides emptyView, but it leaves actionButton visible, so I'll hide that too. onRefresh calls reload() whatever the login state. I'll reuse the same check, userId == null or needLogin(context), and finish the refresh at once instead. That keeps the check consistent with the state logic. Tests should check that an empty or failed load stops the spinners and allows load-more again. They should also check that refreshing while logged out makes no request.